When the phone is turned while the PIN confirm sheet is up during first-time PIN setup, the sheet doesn't come back cleanly. It may appear twice, lose its button text, or stop moving the flow on. After turning, exactly one confirm sheet should show, with its normal wording, and confirming and retyping the PIN should still lead on to the recovery question.

On the padlock screen, typing a four-digit PIN brings up a confirm sheet as a DialogFragment. On rotation, the fragment manager restores that DialogFragment by itself. The padlock probably also shows the sheet again from its own saved state. Any wording or click handling that is only set on the live instance is likely missing from the restored copy. The result is a second sheet, or an empty one whose primaryButton does nothing useful.

The music list and crop screen have no listener left after a rotation, so the sensible choice for them is to close. This sheet is different: it sits in the middle of the setup flow, so closing it would strand the user. I want the sheet to rebuild its text and action from what it can restore, and the padlock must not add a duplicate. The exact cause and fix still need a look in the padlock and dialog code.

The test should do three things. Type 1234, rotate, and collect every DialogFragment whose dialog is showing. Check that exactly one exists and that its primaryButton reads padlock_confirm_pin. Then confirm, type the PIN again, and reach addAskFragment.